Several inventory print forms come out wrong. The sheets that list emission sources, the sources for cleaning, sources by emission mode, and the pollutant summaries appear to print without their data, as if the named data sets ("emissions", "sources", "pollutants") were never supplied to the report. One sheet that builds its layout in code (adding rows and columns, then recalculating pages) also loses that work in the book it returns. Each of these forms should print with its data filled in, and the built sheet should be returned as built.

In these print methods I open an AiTemplateBook from a URL, build a data set such as an IterableDataSet named "emissions" or "pollutants", or an IteratorDataSet named "sources" wrapping a CleaningPollIterator, and add it to dataSetList. Then I fill in default variables through JDBReport.getDefaultVars and call tbook.createReportBook(). Nothing here connects dataSetList to tbook. Unless that list is handed to the template book somewhere before createReportBook runs, which I still need to check, the template never gets its named sources. That would explain the empty sheets.

The fix is to register each data set directly on the template with tbook.addReportDataSet, right where it is built, so createReportBook sees it. I prefer this to finding some later point where dataSetList could be passed along. Each method already holds its own tbook, so registering the data locally keeps the binding in the method that owns it. It also avoids a shared list that could carry data sets from one sheet into the next. When I'm done I'll check whether dataSetList is still used anywhere. If nothing reads it, it can probably go.

The sheet near line 562 has a different problem. It takes the JReportModel from book, turns off page updates, adds rows and columns, and turns them back on with setCanUpdatePages(true). Then it returns tbook.createReportBook(), which builds a new book from the template. The existing comment assumes the model changes carry over, but a fresh book from the template would not have them. Returning book itself keeps everything I just built. The catch block for LoadReportException and DaoException stays as it is. The "emissions" method near line 595 also gets a model from book but still returns tbook.createReportBook(). I'm only changing its data-set registration. Whether it should return book too is something to look at separately.

There are edge cases. Four pollutant methods join colls[0] and colls[1] into one list, and that list may be empty. The template should then print an empty table and not fail. The CleaningPollIterator can be read only once, so I must register it once and make sure the report is built from it only once. I also need to make sure the data set names match the band names in each template, or the data still won't show.

A test should open each template, run the method, and check that the resulting book has rows filled from the matching data set, for example one row per pollutant in the combined list. For the built sheet, it should check that the returned model has the added rows and columns, which would be missing from a book rebuilt from the template.